The family feature tests rely on their own private helpers for reading a view's text, waiting for a toast, clicking a button in the latest dialog and grabbing the next started activity. Other test suites, such as the party room tests, keep their own copies of the same ideas or spell them out inline. The result is several slightly different versions of the same Robolectric plumbing spread across modules. The family tests, and their neighbours, should use the one shared screen-helper toolkit instead, so that the behaviour is defined once and every suite waits and asserts the same way.

Today FamilyHomeTest waits for the family name and the group-message line by calling FamilyTests.text(home, id). It checks toasts with FamilyTests.toast(home, R.string.x), which takes the activity and a string resource. It confirms dialogs with FamilyTests.clickDialog(id). FamilyManageTest and FamilyChatTest do the same, and FamilyChatTest also uses FamilyTests.nextStarted(). The shared Screens class is already used everywhere for next, click and waitUntil. So these tests mix two helper classes for plain screen interactions, and only the family-specific ones belong in FamilyTests.

The party room test shows the same duplication from another angle. It hand-rolls a waitUntil loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), it uses Photos.dialogClick for a dialog button, and it polls Anchor.lastPost for a request body. Each of these is a general need. I want them all to live in Screens as text, toast, clickDialog, nextStarted and posted, so every module behaves the same.

For toast I am choosing a signature that takes the expected text, not an activity plus a resource id. Callers pass home.getString(R.string.apply_success_admin_review) and similar. That keeps Screens independent of any one module's R class and lets it be compared against ShadowToast.getTextOfLatestToast() directly. The catch is that the old FamilyTests.toast probably waited for the toast to appear, so the new Screens.toast must also wait rather than assert once. Otherwise tests that toast after an async response become flaky. The same goes for nextStarted: the party test previously polled until an intent appeared, so the shared version must poll too, and the chat test's PayCoinActivity check depends on that. Screens.text should return the view's text as a String, because it is compared with equals inside waitUntil lambdas.

FamilyTests keeps the genuinely family-specific helpers: rows, rowText, clickRow. The family home, manage and chat tests each switch their generic calls over. The party test drops its now-unused imports of shadowOf, RuntimeEnvironment and Photos. Other suites that have their own copies still need a look. The old FamilyTests methods that no longer have callers should be deleted so nobody reaches for them again.

These are test changes, so the check is that every existing assertion still holds through the shared helpers. The join-apply test must see the toast and then the "applied" label. Accepting an invite must toast join_success and set user.family.id to "5001". Quitting must confirm through the dialog and reset member_type to 0. The party password test must still find the LiveRoomActivity intent with the "harbour" extra, and still see the leave post carrying liveid 601.